The notifications screen decides which web-service result it is handling by comparing against the bare numbers 13 and 14. Other screens do the same with other magic numbers. The codes should be referenced by meaningful shared names, so that intent is readable and a renumbered service cannot silently break this screen.

In More_Notifications, the broadcast handler reads the web-service type and branches on it. The value 13 handles the result of reading the news notification setting, which arrives in the "NOTIFICATION-NEW" extra. The value 14 handles the result of setting it. The log lines already call these WS_GETNOTIFICATIONSSETTINGS and WS_SETNOTIFICATIONSSETTINGS, so the names exist in people's heads but not in code. The same cleanup is happening across the app. Login, news and tickets are moving their codes and result values to shared constants in nl.telrerel.vuurwerk.data.Constants, so this screen should use that same class rather than defining private fields of its own.

This is a pure renaming. The constants have to carry exactly 13 and 14, or the screen stops reacting to either result, so their values in the constants class need a check. I'll import the class and swap the two comparisons. The response-code handling inside the set branch still reads "r" and can stay as it is here. A useful test sends a broadcast for each type and confirms the matching branch runs.